Pooled `TimeCursor` lookups are cluttered with explicit `(TimeCursor)` casts. Several day-fraction calculations also carry `(float)` casts that the arithmetic does not need. This noise makes the time-placement code harder to read and review. The wanted outcome is that these call sites read cleanly while computing exactly the same values as before.

In this class, `dayFraction` and the constructor path that builds `startTime`/`endTime` cast the result of `ObjectPool.obtain(TimeCursor.class)` to `TimeCursor`. `startFraction` and `endFraction` wrap `startTime / 60000L` in `(float)` before dividing by `1440.0F`. Dropping the class casts only compiles if `obtain` returns the type named by its class argument. So I need to check that its signature is generic, or make it so, before the casts come out. The same cleanup applies to every other caller in the project, such as `DayColumn`, `CalendarRequestManager`, `TaskItem` and `TimeCursor` itself, so the code stays consistent.

The float casts are redundant. Dividing a long by a float literal already promotes the long to float, so 570 / 1440.0F still gives the same value. Integer division by 60000L still truncates to whole minutes first. Similar edits elsewhere need a per-site check. One example is `lateOffsetDays * TimeCursor.msPerDay`, where dropping the `(long)` is harmless only if `lateOffsetDays` or `msPerDay` is a long. A test should pin `startFraction`/`endFraction` and `dayFraction` outputs for known times, such as 9:30.